ItemOrderComparator never treats two items with the same sort order as equal. Instead it puts one before the other depending on argument order, which violates the Comparator contract. Sorting can then fail or give inconsistent results. Items with equal sort orders should compare as equal.

Right now compare casts both arguments to Item and returns -1 whenever o1.getSortOrder() is less than or equal to o2.getSortOrder(), and 1 otherwise. It never returns 0. For two items with the same sort order, compare(a, b) and compare(b, a) both give -1, which breaks sign antisymmetry. Comparing an item with itself also gives -1. A sort implementation can reject this as a contract violation, and an ordered collection using it would never find an equal key. The class comment even describes the defect.

The fix is a three-way result: -1 when strictly less, 1 when strictly greater, and 0 when equal. I considered returning the difference of the two sort orders, but that can overflow if the values are large ints, so explicit comparisons are safer. I also update the Javadoc. A test should check that equal sort orders return 0, that swapping the arguments flips the sign, that an item compared with itself gives 0, and that sorting a list with many equal sort orders keeps those items in their original relative order, since sorting is probably stable.